The shop and start tests press buttons by calling performClick directly on views. That call runs a view's click handler even when the view is hidden, has zero size, or sits inside a dialog that never showed. So tests of add-to-cart, buy-now, cart checkout, scanning, search, reviews and publishing can pass while a real user could not reach the control at all. A press in these tests should only count if the control is actually shown on screen and has a size. Otherwise the test should fail, so the suites check what a person can really do.

Today every press in ShopJobsTest is a bare performClick. Examples are tv_add_cart and tv_promptly_buy on the detail screen, the same ids inside GoodsSpecDialog, iv_shopcart, btn_order, iv_scan, iv_flash_light, tv_select_picture, tv_sousuo, tv_more_evaluate, iv_image, tv_search, rb_circle and the PublishDialog buttons. performClick calls the listener whatever the view's state, so it proves only that a handler is wired. It does not prove the user can see the control. One test already hand-checks this: it calls assertTrue(buy.isShown()) before clicking tv_promptly_buy on the detail screen. That shows the concern is known but is covered in only one place.

I want one small helper next to settle, waitFor and fragment, which are already package-level statics that ShopRulesTest imports statically. I'll call it tap. It asserts isShown, asserts a positive width and height with readable messages ("not shown", "no size"), and then calls performClick. isShown alone is not enough. It walks the parent chain for visibility, but a view can be VISIBLE and still measure to nothing, for example when a layout collapses or the dialog window never laid out. Checking getWidth and getHeight catches that. I am not going further into hit-testing or overlap checks. They would be fragile under Robolectric and go beyond "shown with a size".

I considered putting these assertions at each call site, the way the old buy.isShown() check does. Repeating them would be noisy and easy to forget. A helper also lets me delete that one-off check, since tap covers it. Espresso would be the obvious alternative, but these tests are built on Robolectric with shadowOf, and a new framework here is unwarranted.

Edge cases matter. I only convert presses that stand for a person pressing a top-level control. Some calls stay as plain performClick: clicks on spec labels from getChildAt in lv_specs_view, RecyclerView rows through the row helper, and the iv_all_publish loop call. Those children may not get laid out sizes in the same way, and the aim is to guard the entry points. For the scan result, the TextView tv_result itself is tapped to copy, so it goes through tap. Anything that fails the new check is then a real finding: either the layout hides the control, or the test reached a screen before it was laid out. Views inside dialogs depend on the dialog being shown, so I expect settle before those taps to matter.

Other files need the same treatment. ShopRulesTest adds a static import of tap and switches its presses: guest add-to-cart, the stock-limit spec dialog, gifts (tv_promptly_buy, ll_gifts_layout, btn_confirm) and the coupon layout. The assertion on detail("3") that tv_add_cart is GONE stays as it is, and tap is never used on a view expected to be hidden. StartJobTest lives in another package. Rather than depend on the shop helper, it inlines the same shown-and-sized check for the WarmTipDialog decline button, qrb_unagree. It then checks that declining leaves isAgreeIn false and closes the dialog.

The tests should pin down that each pressed control is reachable. The existing outcome assertions stay in force: cart contents, the started activity class names, toast text and clipboard content. The new failure messages make it obvious when a control is present in the hierarchy but not actually usable.